The view binding classes each pass their empty hotfix-dispatch argument array from a different holder: `util.DispatchArgs`, `common.DispatchArgs` or `util.ViewUtils`. Pick one shared source for that empty array and use it in every binding. The code should read the same everywhere and not depend on unrelated utility classes.

Today `SplashBinding.getRoot()` checks whether `m__m` is non-null and reports a redirect for key "-74430a53", index 0. If so, it returns the result of `invocationDispatch`, passing `DispatchArgs.EMPTY` from `util.DispatchArgs`. The other bindings do the same thing with different holders. `FloatingEnqueueBinding` and `AreaInfoItemBinding` use `common.DispatchArgs`. `HttpLoadingDialogBinding` and `PingServerDialogBinding` use `ViewUtils.EMPTY_ARGS`. All of these are empty-argument arrays with the same purpose, just spread across packages. I'm choosing a single small holder, `util.EmptyArgs` with an `EMPTY` field, over `ViewUtils`, because `ViewUtils` suggests view helpers and not dispatch plumbing.

In this file the change is limited to the import and the argument in `getRoot`. The redirect key, the index and the fallback to `rootView` stay as they are. The other methods that dispatch, probably inflate and bind, still need a look in case they reference the old holder. Once every binding has moved, the old constants can probably go. A test should confirm that `getRoot` returns `rootView` when there is no redirect, and that a redirected call receives an empty argument array.